The department home page screen names its department data `departmentEntity2` in the request callback and in the method that fills in the page. The name repeats the type and ends in a meaningless "2", so the code that populates the header, the auth badges and the shared introduction is harder to read than it needs to be. Please give this data a plain, descriptive name in this screen. Nothing the user sees should change: same fields, same badges, same introduction handoff.

Today the success callback of `OfficeIndexRequest` receives a `DepartmentEntity2` called `departmentEntity2`, hides the progress indicator and hands it to `showDepartment`. That method sets the division name and real name texts, stores the personal QR code URL, loads the image into `doctorIcon`, shows or hides the two auth images depending on whether `getIsAuthByDiv()` and `getIsAuthByHos()` are non-zero, and passes the introduction and honours to `EventCenter`. The logic is fine. The only problem is the name, which just restates the type and its odd numeric suffix.

I'm renaming the callback parameter and the `showDepartment` parameter to `department`, because that is what the object is from this screen's point of view. Renaming the `DepartmentEntity2` type itself would be the more thorough fix. But it probably reaches into the request class and other screens, so it deserves its own look rather than being folded into this one. Both names are local parameters, so the rename stays inside these two methods. It cannot clash with a field, since nothing else in the class is called `department` that these scopes would shadow. It is still worth a quick check.

No behaviour changes. Every getter call, every condition (`!= 0`) and the order of view updates stay exactly as they are. A test, if one is added, should pin that `showDepartment` still fills both text views, loads the image, and toggles each auth image on a non-zero flag. It should also check that the introduction and honours still reach `EventCenter`. Beyond that, compiling is the real check.